Several test classes each carry their own private copy of the same view-search helpers (find a text view by exact text, collect views of a type) and of a helper that builds the app's API client. Other tests import these from neighbouring test classes. The duplication should go, with every test drawing these utilities from one shared place, so fixes happen once.

Right now CreatNoteTest defines viewWithText and a recursive collect as package-level statics, and at least one other note test imports viewWithText from it. BillBookTest has the identical pair, only with viewWithText named find. WholeHousePostTest has its own collect, and it and BillBookTest each build the API client through AppClient.retrofit().create(ApiStores.class). A detail test even imports api from NoteDetailTest. The helpers are the same everywhere, so tests lean on each other for plumbing that none of them owns.

AppDriver is already the object every test uses to drive the app, and otherUser inlines the API construction too, so I'm moving api, viewWithText and collect there as public statics and static-importing them. In CreatNoteTest that means dropping the two methods and the unused ViewGroup import. text stays here. Whatever defines the api that the note test imports from CreatNoteTest also still needs a look. WholeHousePostTest keeps its substring-matching lookup, which differs from the exact-match viewWithText, and now calls the shared collect. Behaviour must not change: same recursion order, and exact contentEquals matching. The existing tests passing unchanged is what confirms that.